The scan card and the country flag button clip their content to a shape through an opaque helper, `s6_2.a`, whose purpose isn't obvious from its name. This makes the UI code hard to read and maintain. The standard Compose clip should be used instead, and what renders on screen must not change.

In ScanCardContent the focus modifier is built by passing `i6_2.c(modifier, shape)` through `s6_2.a(..., shape)` and then attaching the focus requester. The shape is a rounded corner of 12. In CountryButtonContent the 28-sized flag image is wrapped in `s6_2.a(..., CircleShape)`. Both call sites read as "clip this modifier to this shape", which is exactly what `ClipKt.clip(modifier, shape)` from androidx.compose.ui.draw does. So I'll swap each call for `clip` and replace the `H4.s6_2` import with `ClipKt` in both files. I'll leave `i6_2.c` alone for now. It probably applies a background or border with the same shape, but that needs a look before I touch it.

The main thing to check is that `s6_2.a` has the same signature and meaning as `clip`. It should take a modifier and a shape, and return a modifier that clips with graphics layer semantics and no extra side effects. If it did anything more, like clipping bounds differently, visuals could change. I also need to check whether anything else still uses `s6_2`. A screenshot test should pin down that the scan card keeps its rounded corners and that the flag still renders as a circle.